AspectRatioImageView reads its XML attributes with hard-coded numeric positions into the R.styleable.AspectRatioImageView array. The code itself warns that reordering that array silently changes which attribute each read returns. This makes the view fragile: adding, renaming or reordering an attribute in the declare-styleable can swap the width and height ratios or read the wrong value as the parent id, with no build error. Attribute reads should stay correct however the styleable is arranged.

In the constructor the view calls a.getInt(0, 0) for the flags, a.getResourceId(2, ...) for parentId, a.getFloat(3, ...) for widthRatio and a.getFloat(1, ...) for heightRatio. Those literals only work because they happen to match the current order of R.styleable.AspectRatioImageView, and the comment admits as much. The generated R class already has a named index constant for each attribute, so I will read through R.styleable.AspectRatioImageView_aspectFlags, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio. Keeping the literals and adding an ordering comment to the XML is the other option, but it still breaks silently, so I am not doing that. I keep the defaults as they are (0 for flags, View.NO_ID, 1.0f for both ratios) and leave recycle after the last read. The comment about positions then describes nothing, so it goes too.

While I'm in the file, the top of onMeasure computes widthMode, heightMode, widthSrc and heightSrc, and I believe nothing below uses them. I need to confirm the rest of the method doesn't reference those four names before I drop them. A useful test inflates the view with different values for the width and height ratios and a parent id, then checks that each field gets its own value. That catches any index mix-up.